The shared config fields that hold server init values have names that do not match their contents. The customer QQ number sits in a field called customerServiceEmail, and the customer service link sits in one called sessionToken. Other fields are affected too, such as the redirect URL, run env, product id and the API URL. Because of this, the forgot-password screen reads as though it shows a mail address and as though the contact button depends on a login token. Maintainers misread these screens and can easily wire the wrong value. Every field should be named for what the server actually sends. The screens should behave exactly as they do today.

Today the forgot-password fragment hides the contact button in onActivityCreated when SdkConfig.sessionToken is empty. The click handler passes that same value to ResUtils.openContact. The QQ row is driven by SdkConfig.customerServiceEmail: it shows the tip plus that value, and the QQ chat link puts it in the uin parameter. The init code fills these fields from config.getCustomer_url() and config.getCustomer_qq(). So the data is correct and only the names are misleading. The existing comments already have to explain that "customerServiceEmail is used as the QQ number" and that the button "needs a session token". That need for explanation is the real problem.

The fix is to rename the fields where they are declared and assigned: customerServiceQq for the QQ value and customerServiceUrl for the customer link. Then every reader, this fragment included, switches over. I could keep the old names and add clearer comments, but the init code reuses a whole run of unrelated names the same way (brandName for the redirect URL, gameId for the API URL, orderNo for the device id). Comments would not stop the next misuse. A plain rename keeps behaviour unchanged: the same empty checks, the same visibility rules, the same uin and openContact argument. The local variable named token in the contact click is still misnamed, and probably should become something like url. The comment above the visibility check also still talks about a session token and should be reworded.

Other places have to move in step: the init assignments, the pay-status fragment's QQ row and chat link, and the JS bridge getters. There may be further readers elsewhere, so the compiler is the check. Tests should confirm that an empty customer URL hides the contact button, that an empty QQ hides customerQLayout, and that the chat link carries the QQ value.